ProviderFactory is still tied to the project's own DependencyProvider and app.di.Provider types. Other index-based factories already take and implement the standard javax.inject.Provider. ProviderFactory needs to do the same, so it can be wired with standard providers and the old interfaces can be dropped.

Right now ProviderFactory takes a DependencyProvider as its source and implements app.di.Provider<Any?>. Its get() switches on index and casts what it reads from the source to the repository type for that index. Any index outside 0..28 gives SendPlaybackEventUseCase. ServiceProvider is moving to javax.inject.Provider. If ProviderFactory stays on the old interfaces, callers need two kinds of provider, which blocks removing them. The smallest fix is to change the type of source and the declared supertype to javax.inject.Provider and leave the dispatch alone. I use Provider<*> and not a typed provider because each branch casts the result anyway.

The secondary constructor that ignores owner has to change the same way. I also need to look at where ProviderFactory is created and what source each caller passes. Those calls probably need updating if they pass a DependencyProvider. The behaviour stays the same: a wrong source type still throws ClassCastException in get(). A test should check a few indices and the out-of-range fallback using a plain javax Provider.